The row layout in WizardComposables declares its measure policy with the concrete RowMeasurePolicy type. That type is being phased out in favour of the general layout measure policy. The declaration should use the general MeasurePolicy type so the code keeps compiling and stays consistent with the other screens that build rows the same way.

Inside the composable's else branch, the code builds a row by hand. It calls RowKt.rowMeasurePolicy with a start arrangement, a center-vertical alignment and the flag 48, stores the result in a local typed as RowMeasurePolicy, and then goes on with the composite key hash, the local map and the materialized modifier. The only coupling to the concrete class is the declared type of that local. Whatever it is passed to later probably only needs a MeasurePolicy, so I widen the declaration to androidx.compose.ui.layout.MeasurePolicy. I leave the call, its arguments and the flag untouched.

I write the fully qualified name rather than adding an import, so that it cannot collide with any other MeasurePolicy name in the file. ConnectivityScreenContent takes the same step, and ContentLambda widens its column policy to MeasurePolicy without qualifying the name. I still need to check whether the RowMeasurePolicy import is now unused and can be dropped. The layout this composable produces should not change at all, and a build that compiles against the general type is the main thing to confirm.